The payment limits screen shows each limit as "available / total" for own transfers and P2B payments, for both one day and twelve months. The available side shows cents correctly, but the total side loses them. A daily limit that is not a whole number of euros appears rounded down, so the two figures disagree and the total looks wrong. The total should be shown with its exact cents, in the same way as the available amount. This applies to all four limit rows: transfers daily, transfers twelve months, P2B daily and P2B twelve months.

In the limits section of PaymentLimitsPage, every row builds its text from two amounts passed through CurrencyFormatter.format. The available amount is computed as a double, either by casting the limit to double before subtracting used or by computing it and then dividing by 100, so its cents survive. The total is different. It is written as `limit.intValue() / 100`, which is int divided by int. Java truncates that before the formatter ever sees it, so a limit of, say, 150050 cents prints as 1500 instead of 1500.50. The same pattern appears for `transferLimits.daily`, `transferLimits.twelveMonths`, `p2bLimits.daily` and `p2bLimits.twelveMonths`.

The smallest correct fix is to make the division floating-point by dividing by 100.0. That also matches how the available figures already end up as doubles. The format call then probably resolves to the same double overload used for the available amount, so both sides render alike. That is worth confirming in CurrencyFormatter, because an int overload may exist and may have been the one picked until now. I could introduce a shared helper that converts cents to euros and use it for all eight amounts. That would be tidier, but it would also change the available-side code, which already works, so I keep to the four totals. I am not touching `intValue()` either. If the limit values are larger types, narrowing to int is a separate concern and should get its own look.

Whole-euro limits must still format as before. Zero limits should still show zero. A limit with an odd cent value, such as 1 cent above a whole euro, is the case that used to drop the cent. A test should feed limits in cents with non-zero cent parts for each of the four categories and check that the total text matches the formatted exact euro value. It should also check that the available part stays unchanged.